StickerView exposes its sticker list as a public field called `r` and the selected sticker as `L`. Icon events, the removal handler and the tests all reach into these fields, and the one-letter names say nothing. Even the class Javadoc has to explain that `L` means "the current one". Readers of the icon code or the tests have to look up the declaration to follow what `view.L.matrix` or `view.r.remove(...)` does. Please give both fields descriptive names and update every user. Behaviour, ordering and selection rules must stay exactly as they are.

StickerView keeps two public fields that the rest of the code leans on. `r` is a final `ArrayList<x7.c_2>` of stickers, drawn in list order so the last one is on top. `L` is the current sticker, or null. Adding a sticker appends it to `r` and makes it `L`. onDraw paints everything in `r` and then, unless the view is locked or `L` is null, draws the border and icons around `L`'s mapped corners. On touch-down, a hit on a sticker makes it `L`. On move, `L` is translated and clamped when `constrained` is set. findIcon and corner both read `L`'s corners and matrix, and findSticker walks `r` from the end so the topmost sticker wins.

The trouble is only the naming. Nothing in `r` or `L` says list-of-stickers or selected-sticker. The class comment and the Javadoc on `corner` have to define "L" inline, and outside the class the code reads as `view.L.matrix.preScale(...)` or `view.r.contains(currentSticker)`. The removal handler in i0_2 even holds `view.L` in a local called `currentSticker`, which shows what the field should have been called. I'll rename `r` to `stickers` and `L` to `currentSticker`, matching the words the Javadoc already uses ("The stickers", "The current sticker").

I considered keeping the fields and adding getters and setters with readable names. That would leave two ways to reach the same state, and the tests assign `view.L = s1` and call `view.r.add(...)` directly. Wrapping the fields would mean reworking those call sites and deciding on encapsulation, which this task doesn't need. A straight rename keeps the fields public, keeps `stickers` final and mutable, and leaves the logic byte-for-byte the same. I'll also reword the class comment and the `corner` comment so they no longer refer to "L". The corner comment should say "a mirrored sticker" rather than "a mirrored currentSticker", which reads oddly.

Because the fields are public, every external reference breaks at compile time, so nothing can be missed silently. The ones I know of are the flip event `zl0.g`, which pre-scales the current sticker by -1 about its centre; the remove handler `i0_2.g`; `ScaleIconEvent.b` and `f`, which capture and rescale the current sticker's matrix; and the tests `StickerActivityTest` and `i0_2Test`. In `i0_2.g` the local variable `currentSticker` now shares its name with the field. That is fine, since the field is always qualified as `view.currentSticker`, and the check `view.currentSticker == currentSticker` still reads correctly. The comment there mentioning `view.r` needs updating too. Other code such as StickerActivity probably touches these fields as well, and the compiler will point me to it.

No edge cases change because no condition changes. The null checks on the current sticker in onDraw, findIcon, the move handler and the flip and scale icon events stay as they are. The top-down search in findSticker still starts at `size() - 1`. The mirrored test in `corner`, which uses the sign of the matrix determinant, is untouched. `corner` still dereferences the current sticker without a null check, and that remains fine because its only caller, findIcon, returns early when there is none.

The tests only need the new names. Their assertions should stay exactly as they are: the sticker count and order after picking a sticker and a letter, a sticker selected before layout ending up centred, the flip icon staying at the right-top corner so a second tap undoes the mirror, the scale drag, and remove clearing the current sticker while logging "remove: the sticker is not in this StickerView" when it is absent. If all of these pass unchanged apart from the field names, that confirms the rename didn't alter behaviour.